The voice-recognition module's dispatcher, like several other modules, routes calls by hard-coded numbers (404, 405). It also parses every params string as JSON and never uses the result, and it carries other clutter. The numbers should match the project's shared invoke-index definitions so all modules agree. The dead work and compiler noise should go, and behaviour must not change.

Right now `IatManager.Dispatcher.invoke` turns null params into an empty string held in a `var`. It builds a `JSONObject` from that string inside a try/catch that falls back to an empty object, and then never reads `jsonParam`. It matches `invokeIndex` against the literals 404 and 405, calls `StartXunFeiRecord_0404` or `StopXunFeiRecord_0405`, and calls `.toString()` on the result. Any other index returns "Method not found". The parse is pure waste, and the literals are the same kind of magic numbers the other modules use. I'll replace them with the named index constants from the shared config, which the custom, file and device-info dispatchers are moving to as well.

Dropping the parse has no visible effect, because the catch only swallowed errors for a value nobody used. Once the JSON import is unused it goes too. The `.toString()` calls are probably redundant because the two methods likely already return `String`, but I need to confirm that. `param` becomes a `val`. I'm also renaming the `init` parameter to `application` to match the other modules, and probably the interface too, which is worth a check. Tests should pin down three things: indices 404 and 405 still reach the same methods, the constants equal those values, and an unknown index still returns "Method not found".